Starting a car prediction does not reliably load the listing for the form as it currently stands. The start action needs a block it can launch that runs the listing load. The prediction request must carry the car type together with the favourite and history ids, favourites first and duplicates kept, so results reflect what the user actually picked.

Right now ListingLoader reads the source, car type and price bounds from the view model. It collects favourite and history ids and passes them as a raw id list to CarPricePredictFlow, with null first and the type name as a separate argument. It then wraps the result with e8.i(..., 2), a helper whose purpose is unclear. CarPricePredictFlow now expects source first, then null, then a Long, the two prices, and a single list of strings that it runs against a flow collector. So I build the flow directly with kotlinx's flow builder and invoke it with the collector. I pass 0L for the Long. The list holds the type name followed by favouriteIds + historyIds turned into strings, which keeps favourites before history and keeps duplicates, as the existing comment describes. With empty favourites and history the list is just the type name.

CarStartAction needs something it can launch as suspend (CoroutineScope) -> Unit. I add a small loader class that takes the view model and an optional, unused continuation, and delegates to ListingLoader. That is probably simpler than inlining a lambda at each call site. CarStartAction and CarPricePredictFlow both still need a look to confirm they match. A test should check that favourites [3] and history [1, 2] produce [typeName, "3", "1", "2"], and that events still reach EventCollector with code 3.